Dictionary data fetched by the consumer API client is decoded with the platform's default charset. On machines whose default is not UTF-8, non-ASCII names in the JSON come out garbled. The response should always be read as UTF-8 so results are the same on every host.

In ConsumerAPIClient, the dictionaries request reads the whole response body with readAllBytes and builds a String with new String(bytes). That constructor uses the JVM's default charset, so Dictionaries.fromJson gets correctly decoded text only when that default is UTF-8. The JSON is probably sent as UTF-8, so on a Windows or legacy-locale JVM any multibyte character turns into mojibake before parsing starts. The fix is to pass StandardCharsets.UTF_8 to the String constructor. I prefer that over setting file.encoding globally, because the JVM-wide setting depends on how the process is launched, and over reading a charset from the response headers, which adds parsing for a case we likely never see.

ColumnIdStore has the same pattern when it reads its JSON file from disk, so I am fixing it the same way. Other new String(bytes) calls across the project still need a look. A test should feed a response body containing non-ASCII UTF-8 text to the dictionaries call while the default charset is something else, such as ISO-8859-1, and check that the parsed value keeps the exact characters. An ASCII-only body should parse exactly as before.